When a multi-column section ends with a continuous section break, its columns are not balanced. Text fills the first column and then spills into the next, and the following section does not start directly beneath an evenly split block. The columns should come out roughly equal in height so the next section stacks right under them, as word processors do.

Balancer drives a loop over a row's columns. Today it calls util.fit(next, next.computeSize()) and steps with nextInRow, and Walker has no way to pour one column's lines into another. So I'm adding an advance method to Walker. It starts from a column. If the next column in the row (prevInRow, which runs forward here, while still in the same rowHead) is not a first column (isFirst), it pulls that content back with moveAllInto. It caps the space at rowHead().getHeight(), the height set on the row's first column. Then it reruns LayoutCursor. If the lines don't all fit, it scans from the first line for the first one whose bottom (descent plus extent for a BoxNode, otherwise height) passes the space, moves it and everything after it into the next column, and lays that column out again. It returns true only when lines came back and all stayed, which tells Balancer to restart at the row's first column. The row's last column has no next column, so it keeps whatever it has.

There are edge cases. If even the first line overflows, nothing moves, so the loop can't empty a column. Several changes go together with this. Balancer switches to getHeight and prevInRow. getRoot becomes the group end. ColumnPart measures from its bottom. Laid-out rows are set visible. PartCollector balances when Balancer.canBalance allows it. hasColumns reads getColumnWidths. A test should render twenty lines in two columns followed by a continuous section. It should check for one page, a second column that ends near y 282, and the next section sitting just under the columns on the left.